Code that reports a finished download over the newer server-response path can't tell whether the backplane accepted the report. It needs one shared check that follows the same acceptance codes as the existing download-end permission request, so callers don't each reimplement and drift.

The helper class already has small static utilities, such as the DRM property setter. Backplane replies now arrive as a ServerResponse, where requestOk means the backplane answered with HTTP 200 and serverError carries the response_header code. A download-complete report counts as accepted when the code is 0, -61, -62 or -64. That is the same set DownloadEndPermissionRequest.requestSuccessful uses, and I keep them aligned by naming it in the doc comment. I'm putting a static predicate in CommonUtil rather than a method on ServerResponse, because ServerResponse is a plain Kotlin data holder shared by every request type. Those codes only mean something for this one report.

Edge cases: a null response, requestOk false (cancelled, untrusted clock, not started up, non-200), and a missing serverError or response data all return false, never throw. The call sites that send the download-complete report still need switching over to this check. A test should cover each of the four accepted codes, a rejected code such as -1, and each null or not-ok path.